The rename-lock screen, UpdateLockNameActivity, holds an unused logging tag. It is set to another activity's class name from the device-add flow, so it would mislabel any log output. It also forces an import of that unrelated screen. Clean this up so the rename screen no longer depends on the add-device screen.

UpdateLockNameActivity declares a private static final String TAG8 and sets it to AddToNextActivity.class.getSimpleName(). The AddToNextActivity import exists only to feed that field. As far as the rest of this class goes, I expect nothing reads TAG8, but I still need to search the file to confirm before I delete it. If a log call does use it, every message would carry AddToNextActivity's name, which is misleading. The field also makes this screen import AddToNextActivity from the device.add package for no real purpose.

I could rename the tag and point it at UpdateLockNameActivity.class. Since nothing uses it, though, that just keeps dead code around. I'll remove the field, the AddToNextActivity import, and the stray blank lines above the @InjectView fields. No behaviour changes. The check is that the class still compiles and the rename flow still returns "deviceName" with RESULT_OK.